The geek mode screen lists four entries at the top: general, keyboard-area, candidate-area and animation settings. Only the candidate-area page is worth opening from here. It carries the emoji, symbol and GIF association settings, and those reach the engine. The other three entries should not appear on this screen, because they lead nowhere useful. The screen should open with the candidate page entry, titled 候选区设置, followed by the usual on/off switches. Tapping that entry must still open the candidate page. The class description should say that the screen opens that one page.

Right now onCreate in GeekMiYuAct walks a four-title array and builds one clickable TextView per title. Each view starts GeekModeSpecialSettingsMiYuAct with list_item_positon set to the index plus one, so 1 to 4, and list_item_title set to the title. After those entries it adds one Switch per entry in ROWS. The only page that matters here is the candidate one at position 3, which holds the candidates' emoji, symbol and GIF associations. The other three positions probably show nothing this screen should offer, so I want them gone rather than left as dead ends.

I'll drop the array and the loop and build a single entry. It gets two named constants: a page number of 3 and a title of 候选区设置. I considered keeping the array and filtering it down to index 2, but that would keep the loop and the index-plus-one arithmetic only to produce one row, and it would hide which page is meant. A named constant states the position directly. The view's padding, layout params, the intent extras and their key spellings, list_item_positon included, all stay exactly as they are. GeekModeSpecialSettingsMiYuAct reads those extras, and I'm not touching that activity. The class Javadoc currently says the screen opens "the pages" of the finer settings, so I'll reword it to say it opens the candidate page.

Edge cases are few. The switch rows after the entry are unaffected, and the region-flag behaviour on a change stays the same. The title text must match what tests look up, because GeekMiYuActTest finds the entry by the text 候选区设置 and clicks it. I also need to check that nothing else in the project starts GeekModeSpecialSettingsMiYuAct expecting this screen to offer positions 1, 2 or 4. I expect nothing does, but that still needs a look.

The existing test, symbolAssociationOfTheCandidatePageReachesTheEngine, already pins down the important path. It opens the geek screen, clicks the candidate entry, flips symbol association, then starts the keyboard and checks that Engine's symbolAssociationEnabled is true. The keyboard start in that test goes through AppContext initialisation, which asks a server for its config. So the test should start TestBackend before initialize, and declare throws Exception. The same TestBackend setup goes into InputRelatedMiYuActTest's open helper. It would also be worth asserting that the other three titles no longer appear on the geek screen.